The shared sign-in test helper grants the photo-media read permission to every test, so no test can run the app without it. Only the gallery tests actually need that permission. It should be granted just where the gallery is opened, so other tests see realistic permission state.

Right now `SignIn.as` grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `READ_MEDIA_IMAGES` to the Robolectric application before building the login intent. That means every suite that signs in, such as the home tab tests, silently holds the media-images permission. So nothing can check how the app behaves when that permission is missing. I'm dropping `READ_MEDIA_IMAGES` from the shared helper and granting it in `PhotoGalleryFragmentTest.openGallery` right before the `HomeTabActivity` is built. Granting it inside the gallery test keeps the grant next to the only code that needs it, which is clearer than adding a flag to `SignIn.as`.

The grant has to come before `setup()`, because the gallery probably checks the permission while it loads. `settle` waits for the fragment's view, so a late grant could leave the grid empty. The gallery tests should still find `gridViewGallery` filled as before. Separately, I'm having `HomeTabActivityTest` keep its activity controller and destroy it in an `@After`, so the shared `MoreFragment` doesn't leak between tests.